Opening a game that came from Bangumi or Douban never fills in its full data. The detail screen tries to load it and fails every time, so these games keep only what the import stored, and the load shows up as a failed sync. I want the detail to load such a game's full record from its site once and merge it into the stored game. For Bangumi that is the subject; for Douban it is the game's page, including screenshots. The merged record should bring in name, alias, cover, description, release date, links, companies and genres, so these games look as complete as the others.

Today every helper that the refresh in FeedRefreshContinuation relies on, apart from ChapterItem.key and ChapterItem.copy, throws IllegalStateException. That covers reading the stored game, writing it back, looking up and inserting companies, listing the stored genres, saving remote records, and formatting and parsing tags. RemoteSubject, BookInfo, SubjectTag and RemoteRecord are standalone classes that nothing in the app produces. BgmDurationSource and DoubanDurationSource throw as well. So the detail's load for these games always ends in an exception, and the refresh logic never runs.

I could rewrite the refresh against the app's own types. Instead I am keeping FeedRefreshContinuation as it is and mapping each name it uses onto something the app already has. RemoteSubject becomes a view over a Game. BookInfo becomes a stored Game plus the merged fields, which default to the game's current values. SubjectTag becomes Link, RemoteRecord becomes CachedGameMedia, and BookChapter becomes GenreTag, keyed by slug. Douban's recordRepository becomes GameDataStore. The refresh's field names do not match the columns they now carry: score holds coverWHRatio, duration holds steamId, alias holds releaseDateText, and originalName holds the game's alias. Why the names line up this way is unclear. Keeping them lets the merge code stay untouched, so I will record the mapping in the KDoc on RemoteSubject and BookInfo. That keeps readers from taking score as a rating.

The writes go through GameDataStore. GameRepository.update builds the entity from BookInfo.toEntity(), which sets dataReady to true so the detail loads the data only once, and passes it to store.save. The extra argument is cast to PriceTag? and the others list to List<GameAchievement>. These casts are unchecked, so I need to check what the refresh actually passes there. GameRepository.observe builds a Room flow over the game, company_game and genre_game tables using EditorGameQuery. It maps a missing game to null, so the refresh sees null rather than crashing.

The edge cases I need to handle:
- A contributor's key is its slug, or its name when the slug is blank, matching ChapterItem.key.
- parseTags drops blank parts between the "##" separators. If a link's encoded text can itself contain "##", the split would break it, and that needs a look.
- saveAll casts each record's kind to ChapterStatus, so it fails for any other kind.
- Record times convert through TimeConverter(1) in both directions, and they must round-trip.
- saveAll goes through upsertAll, which should add only media the game does not already hold.

Other code has to change alongside this. GameDataStore needs a companiesOf(gameId) query that joins company_game to company and keeps each company's role. The two duration sources need the game and company repositories and the database, so they can build the syncer objects and run FeedRefreshContinuation in a coroutineScope. They use kind 0 for Bangumi and 1 for Douban. DoubanRepositoryImpl's page reading moves behind DoubanImporter. Wherever the sources are constructed, the wiring probably has to pass these new dependencies, and that still needs a look.

Tests should pin down the following:
- A BookInfo built from a game and converted back with toEntity keeps every mapped field and sets dataReady.
- parseTags of formatTag output returns the same link.
- A contributor with a blank slug is keyed by its name.
- observe emits null for an unknown id, and emits the game with its genres once it exists.
- A CachedGameMedia saved through saveAll keeps its time and hidden flag, and saving it twice does not duplicate it.
- Loading a Bangumi or Douban game through its source completes and leaves the game marked ready.